The installed-apps scan in the hooking detector asks the package manager for applications using a bare number as the flag. Readers cannot tell what it requests. Express it as the named framework flag, matching the rest of the project, with no change in behaviour.

Right now `HookingDetector` calls `getInstalledApplications(256)`. It then compares each returned package against a comma-separated list of package names, such as `com.topjohnwu.magisk` and `eu.chainfire.supersu`. The literal 256 says nothing about intent. The other checks in this cleanup are also swapping raw numbers for framework constants: SDK levels become `VERSION_CODES.M` or `JELLY_BEAN`, and display 0 becomes `Display.DEFAULT_DISPLAY`. So this call should follow the same pattern.

256 is the value of `PackageManager.GET_GIDS`, so I'm using that name and importing `android.content.pm.PackageManager`. Because the value is the same, the set of returned `ApplicationInfo` entries and the matching loop stay as they are. I'm not picking a different flag, because that would quietly change what the scan returns. Whether this flag does anything for `getInstalledApplications` is worth a separate look. A test should confirm that a device with one of the listed packages installed is still reported exactly as before.